The rounded-corner expandable list picks its item selector through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong drawable, or none, shows up. The selector should always match the intended single, top, middle or bottom list-item background.

Today CornerExpandListView works out the touched item's position and calls setSelector with raw integers such as 2130837760 and 2130837761. The branching is sound. Position 0 that is also the last item gets the single style, position 0 otherwise gets the top style, the last item gets the bottom style, and everything else gets the center style. The trouble is that these integers are build-specific IDs from the generated R class. Any change to the drawables can renumber them, and because the compiler never checks a raw int, the mismatch only shows up at runtime.

The fix is to reference the drawables symbolically: list_view_single, list_view_top, list_view_bottom and list_view_center, through cn.com.landania.mbank.R. I'm leaving the branching untouched. I'm using R constants rather than looking names up at runtime with getIdentifier, because R constants are checked at compile time. CornerListView carries the same magic numbers and needs the identical swap, and any remaining raw IDs elsewhere probably deserve a look. A check should confirm that a one-item list gets the single drawable and that the first, middle and last items get the top, center and bottom drawables.